The client can only parse one kind of configuration document: the application definition. Every document is read as if it were one and turned into an application config. That is wrong for a tab's navigation document, a menu bar document and a section shortcut panel document. The client should recognise each kind by its root element. A navigation should become the tab's navigation tree of folders and leaves. A menu or shortcut panel should be kept as the parsed document. The tab renderers need these in the right form.

Right now `Handler.getInstance` ignores the document it is given and always returns a new `Handler`. The parsing method reads the stream with a namespace-aware builder, takes the root element and fills an `ApplicationConfig` from it: the `id` attribute and the node itself. So a navigation, menu or section-shortcut-panel document comes back as an `ApplicationConfig` whose node happens to be some other root. Nothing downstream can use that.

I plan to have `getInstance` look at the root element and store its name in the handler as the kind. I prefer the local name and fall back to the node name when the local name is null, because a document built without namespace awareness has no local name. The parse step then branches on the kind. "navigation" goes to `NavigationTabTree.loadNavigationTree`, which builds folders and leaves and can throw `ConfigurationException`. The parse method's throws clause probably needs a check to make sure that exception is declared or wrapped. "menu" and "section-shortcut-panel" keep the parsed `Document` as-is, since their renderers probably walk the DOM directly and a dedicated model isn't worth it yet. Any other root falls through to the existing application path, so application definitions keep behaving as before.

One subtlety: the kind comes from the document passed to `getInstance`, but parsing reads a separate stream. The two must describe the same document, and I'm relying on callers to ensure that. Callers that cast `pojoObject` probably need to be checked for each kind. Tests should cover a navigation document yielding a tree with the right id and nested items, a menu yielding a `Document`, and an application root still giving an `ApplicationConfig`. They should also cover a namespaced root, so the local name wins over a prefixed node name.